The nav-bar and loading-dialog helpers are being moved to one naming scheme. The feedback screen still calls the old names for adding the right-hand nav item and showing the loading dialog, so it falls out of step. It should use the unified calls and keep behaving exactly as before.

In onContentViewCreated, FeedbackFragment gets its commit button by calling navUi.addRightItemView with common_nav_more_txt_item. It then looks up nav_item_more_txt, makes it visible and sets its text. On submit it lazily creates a DefaultPromptDialog and calls showLoadingDialog(getActivity(), ""). That result is kept final so both result handlers can dismiss it. Other screens reach the same helpers through other names, such as addRightItem and showLoading. The helpers now expose single names, addRightView and showDialog, and every caller needs to follow.

This is a rename only, so I change just the two call sites and keep the arguments and flow as they are. I have not confirmed that showDialog on the helper has a two-argument form with the same default cancelable behaviour as before, so that needs a look. If it does not, I should pass the flag explicitly rather than change behaviour. A test should check that the commit button still shows in the nav bar with its text. It should also check that the loading dialog appears on submit and is dismissed on both success and error.